The link-handling method in the web view fragment names its URL parameter `str`, so every check for tel:, mailto: and sms: links reads as an anonymous string. This is one of several opaque local names across the app. The wanted outcome is a descriptive parameter name, so the method reads plainly and future edits are less error-prone. Link handling must behave exactly as it does today.

Today `handleWebIntent(CustomWebView, String str)` takes the URL as `str`. It looks for "tel:", "mailto:" and "sms:" anywhere in the string, in that order, so the first match wins. For tel and mailto it strips "//" to build the URI. For sms it parses the string as it is. The name `str` tells a reader nothing, and it sits next to a local `str3`, which makes the method harder to scan. I am renaming the parameter to `link`, which says what it holds. This is a pure rename. The matching order, the contains-based checks, the "//" stripping, the CALL_PHONE permission branch and the `true` return values all stay as they are. I am deliberately not cleaning up `str3` or the substring matching now, so that behaviour cannot shift.

The parameter is local to the method, so callers pass a value by position and need no change. Other classes get the same kind of tidy-up. In `EmergencyContactAdapter2` the watcher becomes `phoneWatcher` and its text `value`, and in `JourneyActivity` the model becomes `journeyModel`. The compiler catches any reference I miss. An existing test of link handling, if there is one, should still pass unchanged: each scheme reaches its intent, and tel wins when a link contains more than one scheme.